The instrumented app tests start activities through the shared test base, but those screens are never ended. Each one stays alive past its test, after the service has already been destroyed. Separately, waiting for a condition only drains the main thread's queue and never moves its clock forward. As a result, anything the UI schedules for later never runs. Examples are periodic progress refreshes on the tasks screen and messages after a failed connection. Upcoming tests for task progress and for refused connections need both. Screens should be cleaned up after every test, and time-delayed UI work should happen while a test waits.

Today `start(Class, Intent)` in the base class calls `Robolectric.buildActivity(screen, intent).setup()` and keeps only the activity, dropping the controller. `startAndConnect` and `MainActivityTest` go further and build `MainActivity` directly, without going through `start` at all. No test drives any screen through pause, stop and destroy. `stopHost` resumes the proxy and destroys the service, but the activities stay alive. They probably still hold handlers, listeners or references into `MainService` and its static lists, and that can leak into the next test. `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`. That call runs only what is already due, so anything posted with a delay never fires, however long the wall-clock loop spins.

For cleanup, I keep every controller that `start` builds in a list on the base class. In `stopHost`, after the proxy resumes and before `service.destroy()`, I walk that list and call `pause().stop().destroy()` on each controller. Ending the screens before the service mirrors how the host would tear things down and lets activities let go of the service while it still exists. A test may already have finished or destroyed a screen itself, so I skip any activity whose `isDestroyed()` is true rather than destroying it twice. Routing `startAndConnect` and `MainActivityTest` through `start` with an explicit `MainActivity` intent means every screen gets the same treatment and the same component assertion. I prefer this to per-test teardown calls, which are easy to forget.

For delayed work, I replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each pass advances the looper's clock by 20 ms and runs whatever that window makes due. I could jump the clock far ahead, or run all delayed tasks at once. That would fire timers and refreshes well before the background transfer threads have made real progress, so assertions about intermediate state would be meaningless. Small steps, together with the existing 10 ms sleep and the 20 s wall-clock limit, keep the virtual and real time roughly in step. Callers that use `waitFor(() -> true)` as a "settle once" now get one 20 ms step instead of a bare idle, which should still suit them. I update the javadoc to say what a step is.

The tests should show three things. First, a screen with periodic updates, such as the current tasks page, is seen following a running transfer. Second, a refused address produces the connect-failure toast while a good one adds and selects the computer. Third, a test that opens several screens ends cleanly, with no screen outliving the service.